The code leans on bare magic numbers: API level 19 in version checks, and a hard-coded minute (60 * 1000) when the sign-up countdown is ended early. They should be replaced with named constants. The intent then reads at a glance, and the countdown reset keeps matching the configured limit.

In SignUpActivity, onCreate clears FLAG_TRANSLUCENT_NAVIGATION when SDK_INT >= 19. I can write the same check as Build.VERSION_CODES.KITKAT without changing behaviour. The retry path pushes startTime back by 60 * 1000 so the next updateButtonState treats the countdown as finished. That literal duplicates the countdown length, which the class probably already holds as TIME_LIMT. If the two ever drift apart, the shift would stop ending the countdown. Subtracting TIME_LIMT ties the reset to the real limit. I still need to check that TIME_LIMT is in milliseconds and equals a minute today. If it is, behaviour is unchanged, and the comment about "a full minute" stays accurate.

Other files have the same pattern. LogonActivity and ActivitiesScrollableTabFragment get KITKAT, FileDownloadManager gets VERSION_CODES.M for its "> 23" check, and ZLTabLayout style constants replace the literal tab styles. A test should confirm that after retry, region and phone unlock and the button shows "get".